Tab stops on a numeric series carry their alignment and leader as separate one-value enums (HorizontalAlign, LabelPosition). These duplicate the real tab stop types and cannot express center, right, decimal or bar tabs, or dotted, dashed or line leaders. Tab stops should keep their real alignment and leader.

Right now addValue and updatePoint in NumericSeries2 take TextEnums.HorizontalAlign and TextEnums.LabelPosition. SeriesPoint stores those types, reads them back through their fromCode, and defaults to _tst_left and _tslt_none. Each enum has one constant, so every tab stop collapses to left with no leader. Meanwhile TabStopType and TabLeaderType already list the real values but have no codes. I'll give those two integer codes and fromCode, keeping the same fallbacks of _tst_left and _tslt_none for unknown codes. Then I'll drop the single-value duplicates and retype the NumericSeries2 signatures and SeriesPoint's fields, getters and setters to match. I'd rather not widen HorizontalAlign, because that would leave two enums for one concept.

The stray HitType and TabStopLeader enums go too. ShapeConverter's callers, including its addTabStop call, move to the unified types, and any other users probably need a look. A test should round-trip each alignment and leader through a SeriesPoint's write and read. It should also confirm that an unknown code falls back to left and none, and that updatePoint keeps the points sorted while setting the new alignment and leader.